The presenter methods used by the pray details screen have misleading names. A call named "load pray times by name" actually deletes a pray, and "fetch pray times" actually fetches viewers. Callers are hard to read and easy to misuse. Method names should say what each call really does.

Right now the details screen calls loadPrayTimesByCity(id) to load one pray by its id, fetchPrayTimes(pray.getId()) to fill the viewers dialog, and loadPrayTimesByName(pray.getId()) on the delete button. Inside PrayTimePresenter and PrayFetchPresenter those methods call fetchPray, fetchSeenPrays and deletePray on the repositories. The behaviour is fine. The names are the problem: delete hides behind a "load" name. I'm renaming in place rather than adding wrappers, because keeping the old names alive would leave the trap open. The new names are loadPray, fetchViewers and deletePray, with parameters renamed to prayId. In the same pass I'm renaming the neighbouring mislabelled methods: loadPrayTimesRange becomes updateShareUrl and deletePrayTime becomes updatePray.

Every caller has to move together. That means this activity, FetchPrayService and AddPrayActivity, and the javadoc on the no-argument constructor has to name the new method. Other callers probably exist, so I'll search for the old names before compiling. Since nothing changes in behaviour, a test should pin down the mapping. Delete should reach only the repository's delete. Viewers should fetch seen users for the pray id. Load should show loading and then fetch the pray.